The ad slot placement code in ArticleRecyclerViewModel uses numbered local names (format, format2, format3) for the ad formats chosen for each slot. The names don't say which slot each format belongs to, so the logic is harder to read and easy to mix up when editing. Renaming them to describe their placement is wanted, with no change in behaviour.

The method first adds a slot at index 0 using `format`. It then picks BILLBOARD or MREC depending on `isTablet` and inserts that after the first MarkerModel. Last, it picks BILLBOARD_BTF or MREC_BTF and inserts that after the last VastMediaFile. The second and third choices sit in `format2` and `format3`, which say nothing about where they go. A reader has to trace the indices to learn that one is the after-marker slot and the other the after-video slot. Naming them `markerFormat` and `videoFormat` ties each format to its anchor item.

I'm leaving `format` alone because it is defined earlier in the method and I haven't checked every use of it. Both new names are local and used in only one place each. Nothing else refers to them, so no other code changes. The tablet/phone choice, the `markerIndex > -1` and `videoIndex > -1` guards and the `+ 1` offsets all stay exactly as they are. Existing tests on slot positions and formats should pass unchanged. No new test is needed for a rename.